Toolbox cards that display the weather do not refresh when new weather data arrives. They keep showing stale readings until they are rebuilt. Any weather card on the toolbox should pick up each weather update while it is on screen, and stop receiving updates once it is gone.

Today ToolboxWidgetView is just a FrameLayout with a constructor. Nothing ties its subclasses to the weather update notifications, so a weather card such as ToolboxWeatherView never hears that data changed. WidgetWeatherActivity keeps a listener registry through addListener and removeListener. The launcher's WidgetBaseView and GalaxyWeatherWidget are getting the same hookup, so the toolbox base should follow that pattern. I'll do it in the base class. In onAttachedToWindow I register when the instance implements WeatherUpdateListener, and in onDetachedFromWindow I unregister. This is better than adding code to each card: any future weather card only needs to implement the interface. Tying it to attach and detach means a card registers only while it is shown. It also means a removed card is not left in the listener list.

Cards that don't implement the interface are untouched. Re-attaching a card should register it once per attach, and whether addListener guards against duplicates probably needs a look. A test should check two things. First, that an attached toolbox weather card updates its shown text after a weather refresh. Second, that once it is detached it is no longer notified.